The user id is becoming a long, so the AppsFlyer tracking provider, which turns it into a string with Integer.toString, no longer compiles. AppsFlyer must still receive the id's full decimal value, both as the customer user id and in the af_login event.

FFAppsFlyerProvider reads UserRepository.getInstance().getUser().getId() in two places. At start-up, when a cached user exists and FFAuthentication reports a signed-in session, it calls setCustomerUserId. In the "af_login" case it puts "af_customer_user_id" into attrMap. Both wrap the id in Integer.toString. Elsewhere the user's getId() is now cast with (int) in CheckoutManager, so the id is probably a long now, and Integer.toString(long) will not compile.

CheckoutManager's cast suggests one fix, but a cast would silently truncate ids above the int range. That would send AppsFlyer a different customer id than the real one, so Long.toString is the right call. The output is the same decimal text for every id that fits in an int, so current attribution data stays consistent. The conditions around each call stay as they are. A test should check that both the customer user id and the af_login attribute equal the plain decimal string of the id, including an id larger than Integer.MAX_VALUE.